When a rep configuration is sent and the send fails, or the hub answers INVALIDPIN, the edited name still sticks in the in-memory rep object. After that, the dirty check compares against the new name and treats the form as unchanged. The name should take effect only once a reply is actually saved.

Right now setBox writes the text from rep_configure_name into obj_rep before it serializes the object with Gson. It never puts the old value back. The saveConfHub/saveConfRep path runs only after a reply that is not INVALIDPIN. On a failed or rejected send, obj_rep still carries a name that was never saved, and checkDirty, per the existing comment, compares against that new name. The user's unsent edit then looks clean, and leaving the screen could quietly drop it.

The name still has to be inside the JSON that goes out, so I set it just for serialization. I keep old_name and new_name as finals, set new_name, build jsonString2, then put old_name back at once. In the success branch, right before saveConfRep, I set new_name again so the saved rep and the in-memory object agree. I could instead serialize a copy of obj_rep, but copying the rep class is more work and easy to get wrong.

A test should check that after a failed or INVALIDPIN reply, obj_rep.getName() is still the old name and checkDirty reports a change. After a good reply, the saved rep should hold the new name.